The saved-accounts flow is tested twice. In NidModalViewActivityTest, "Job 2" signs in, opens the SIMPLE modal sheet, logs out from the row menu, logs back in with the saved token, checks the account-info and one-time-number entries, and deletes the account after its popup. NidLoginScreensTest already covers token login and deletion after the popup on the simple-login screen. Keeping both makes the suite slower and means every change to this behaviour has to be fixed in two places. The saved-accounts behaviour should be checked in one place only, and that one test should still prove that login by saved token works.

In the modal test class, the Job 2 test does a lot in one run. It starts a login server, signs in through the LOGIN modal, which needs two attempts with a toast wait in between, and waits until there is one saved account. It then opens the SIMPLE sheet and taps the logout entry in the row menu, confirms the popup, and taps the row. It expects result code 1001 and a logged-in state. Next it opens a second sheet, checks that the account-info and one-time-number entries start NidWebBrowserActivity and NidOneTimeNumberActivity, and finally deletes the account. Its last wait is for the token to be invalid on the server and the account count to be zero. The central parts of this, login by saved token and deletion after the popup, are also the subject of savedAccounts_logInByToken_andDeleteAfterThePopup in NidLoginScreensTest.

I want that behaviour owned by one test, so I am removing Job 2 from this class. Jobs 3 and onward cover outside taps and cancellation and stay as they are. I am not merging the two tests, because the modal test's setup through two sign-in attempts is the expensive and fragile part. The existing screens test is the natural home.

The other test needs to get stronger at the same time. As it stands it signs in and opens the simple-login screen without ever logging out. That means `assertTrue(NidLoginManager.isLoggedIn)` after the tap proves nothing about a login by saved token. So I will have it call NaverLoginConnection.requestLogout, passing the NidCookieManager cookies and the effective id, and assert that the user is logged out before opening the list. That does the job the logout step did in Job 2.

The tap should also target the row's item_layout view instead of the row root, probably because that view owns the click listener. Something is still lost: the account-info and one-time-number menu entries, and the 1001 result code, are no longer checked here. I need to look at whether another test covers them. Otherwise they need a small test of their own later.